The composable lambda classes, such as TopBarEmptyContent, extend and return opaque types like ti.o_2, si.p_2 and hi.a0_2.a. That makes them hard to read, and hard to match against the standard Kotlin types they stand for. They should use the ordinary Kotlin lambda, two-argument function and Unit types, so the code reads plainly and stays consistent.

Today TopBarEmptyContent is a singleton that extends ti.o_2, implements si.p_2, and returns hi.a0_2.a from its two-argument invoke after calling TopBarEmpty with the composer and the changed flags. Judging by the call shape, the super(2) arity and the returned marker object, those names are probably the Kotlin Lambda base class, Function2 and Unit.INSTANCE under unclear names. I will switch the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE. The body otherwise stays the same.

This cannot be done in one file. Sibling lambdas such as TopBarBackIconContent, LoginTopBarLambda, PlaylistDetailsBody, the inner ScreenContent, Recompose and ThemeRecomposer classes, and the parameter types of AdWrapper and AppTheme need the same change. Otherwise a Function2<…, Unit> parameter would no longer accept the old types. The ti.n_2.g null checks become Intrinsics.checkNotNullParameter, with the same parameter names. The remaining uses of hi.a0_2, si.p_2 and ti.o_2 still need a search. A test should check that invoking the singleton returns Unit.INSTANCE and that it is accepted where a Function2 slot is expected.